The toast and status-bar helpers in the base MVP activity read as if they do something they don't. The two-argument toast overloads call their int argument a "duration". The short overloads pass a bare 0 there, which a comment explains is the default. The contract and the other base classes give that argument different names and defaults, with some using Toast.LENGTH_SHORT. The status-bar helpers take a parameter named only "flag". I'd like this base activity's toast notifications to state the toast type and use the named default type. The status-bar parameters should have names that say what they do, so callers and subclasses stop guessing.

Right now the short onReceivedToastNotify overloads in this activity forward a literal 0 to the two-argument versions. Those versions hand the value straight to ToastUtils.showText, and their parameter is called duration. The only thing saying what 0 means is a comment. The contract's two-argument methods also call the argument duration. The permission activity and the fragment base pass Toast.LENGTH_SHORT, and the holder names the same parameter type. So the argument's meaning is unclear across the base classes. It's either a type or a duration depending on which file you read, even though it lands in the same ToastUtils.showText call.

The fix I want is to treat the argument as a type everywhere. In this file I rename the parameter to type and replace the magic 0 with ToastUtils.ToastType.DEFAULT. That way the comment isn't needed because the constant names the intent. I'm not adding a wrapper or a new overload. The signatures stay int-based, so existing callers of the two-argument methods compile unchanged, and only the name and the default source change. I still need to confirm that ToastType.DEFAULT really is the value showText treats as the default. If it isn't 0, this activity's default toast behaviour changes, and that should be deliberate rather than accidental.

The status-bar helpers have the same naming problem. supportStatusBar(boolean flag) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on M and above when flag is true. I'll rename it supportBlackFont and update the comment to match. changeStatusBarLight(boolean flag) toggles the same bit. Here I'll call it dark, because true means dark icons, not a light background. The bodies stay identical, including the M check and the KitKat path, so these are pure renames with no behaviour change.

The related edits belong in the same change. The contract's onReceivedToastNotify signatures change duration to type. The permission activity and fragment base drop their Toast import and use ToastType.DEFAULT. The holder's short overloads do the same. The fragment's immersive-hint overloads are also misleading: they call the message argument buttonText and need a comment explaining that. I'll rename those parameters to title and message, or messageResId, in both the contract and the implementation. The permission activity's odd local at0 becomes host.

For testing, I'll pin down that the one-argument toast overloads reach ToastUtils.showText with ToastType.DEFAULT for both the resource id and string forms. I'll also check that the two-argument forms pass their type through unchanged. For the status bar, a test should assert that passing true sets the light-status-bar bit on M and above. Passing false should clear it in changeStatusBarLight and leave it unset in supportStatusBar. The other visibility bits should survive.